When the app is paired with a watch, the device tab should show the battery level the watch reports, such as "57%", and the firmware version the watch runs. The integration tests do not cover this yet. The tab could show stale or placeholder values and nothing would catch it. That matters because users look at this tab to decide when to charge the watch and whether its firmware is current. I want a test that pins down this behaviour from end to end.

The test class already has an end-to-end harness. It connects through WatchBleManager to a simulated WatchPeer, and it records EventBus messages in `heard` so I can wait on them with `await`. Earlier tests use this harness for binding, step sync and find-phone. The device tab, DeviceFragment, has no test at all. Its battery and firmware text views, reached through ViewIds.tv_battery_value and ViewIds.device_firmware_version, are probably filled from state the service keeps after binding, but I still need to check how the fragment reads that state.

I plan to write the test through the real UI rather than by reading whatever holder the service writes into. The user experiences what the fragment renders, so checking the text catches wiring mistakes between the BLE layer and the view. First I register for events, connect the device, have the peer report a battery of 57, and wait for both "bind_success" and "receive_battery". Waiting on both matters, because attaching the fragment before the battery arrives would make the test flaky. Then I attach a fresh DeviceFragment to a plain FragmentActivity with commitNow and idle the main looper so that any posted UI updates run. For this I need imports of FragmentActivity and DeviceFragment.

The test fixes two expectations. The battery text must read exactly "57%", so the value is formatted with a percent sign. The firmware text must read "1.2.3". I expect that to be the version WatchPeer advertises by default, and I need to confirm it there, since the test never sets it. Creating the fragment after the data arrives checks that the tab reads existing state when it is created, not only live events. That is the case a user hits when opening the tab after pairing.